In the recorder's sticker panel, tapping a sticker that still has to be downloaded and then tapping "none" before the download finishes does not hold. When the download completes, the downloaded sticker gets applied anyway, which overrides the user's later choice. Whatever the user picked last should stay in effect after a slow sticker download ends.

Today the download-complete callback in StickerFragment sets the progress to 100, unzips the template and refreshes the row. Then it calls apply(info) whenever the data path is non-empty and the fragment is running. It never asks whether this sticker is still the one the user wants. So when the user picks another row, such as the "none" entry at position 0, while the download is in flight, the late callback reapplies the old sticker. I mean to add a check that applies only when the adapter's selected row is still this sticker, compared by URL. The position the download started from is no good for this, because the user may have moved the selection since. I also keep a fallback for selectedPosition below zero, where nothing is selected yet. This covers a reopened panel whose list hasn't arrived, and there the finished download should still apply. Whether "none" leaves selectedPosition at 0 or clears it to below zero still needs a look. The new test expects it to end unapplied.

The test records a clip, deletes it, and opens the sticker panel. It waits until the list has a row at position 1, then holds the stub server's store lock so no request is answered. Inside the lock it taps row 1 and then row 0, so the download can only finish after "none" is chosen. After awaiting the download it asserts that both the sticker view model's selected sticker and the beauty model's sticker stay null.